Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper until a condition holds, and one test reaches into another test class to borrow it. I want one shared waiting helper that all these tests use, so the timeout behaviour lives in one place.

ProvisioningTest, NewUiAccountTest, NewUiAlarmTest and NewUiMainTest each define a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 800 times, then asserts "timed out". NewUiDeviceTest calls NewUiMainTest.waitFor, and it also copies the whole login sequence from NewUiMainTest's @Before. The Events class in com.garritia.smarthomeapi already drives the main looper while it waits for callbacks, so it is the natural home for a shared waitFor. I keep the same loop and bounds there. I throw AssertionError("timed out") directly rather than use JUnit's assertTrue, so the helper does not depend on JUnit asserts.

Next, each test drops its local copy and its BooleanSupplier import and statically imports Events.waitFor. In NewUiMainTest I split the login into a static logIn() that the @Before calls. NewUiDeviceTest then calls that instead of repeating the login, and it can drop its AccountManager, Events and EncryptUtil imports. Other callers probably still need a look. The existing tests should keep passing unchanged, and that shows the behaviour is the same.